In `Utils.isBackground`, the result flag is a single-letter variable `b`. This makes the method harder to read than it needs to be. The flag should get a name that says what it holds, and the method's behaviour and return values must stay exactly as they are.

`isBackground` gets the `ActivityManager` and walks the running app processes. When it finds the matching process, it sets a local boolean. The boolean is true if `importance` is not `IMPORTANCE_FOREGROUND` and false otherwise. It logs which case applies, breaks out of the loop and returns the flag. The flag is called `b`, which says nothing. A reader has to follow the Chinese comments beside each assignment to know that true means "in background". I plan to rename it to `background` so the name matches the method and the return value reads clearly.

This is a local rename only. I am not restructuring the method, for example by returning early from inside the loop, because that would go beyond what is asked and add risk. The flag still starts as false, so a missing or unmatched process list still gives false. The log messages and the `break` stay the same. No callers are affected because the signature does not change. A test does not need new cases, but existing checks that foreground returns false and background returns true should still pass.